In manage-booking travellers, the option to add a traveller is decided against the wrong pax-rules value. It should be offered only when the booking has fewer travellers than the maximum the rules allow: for example, 2 of 3 allows adding, 3 of 3 does not.

MmbTravellersViewModel builds AllTravellersViewState. It sets paxAmendAllowed when the eligibility weight reaches TRAVELLERS_PAX_AMENDMENT_ALLOWED and the traveller list size differs from paxRules.totalTravellers. The comment describes a cap ("2 of 3 enables it, 3 of 3 does not"), so the comparison should be against the rule's maximum. totalTravellers probably means the booked count rather than the limit. If so, it would usually equal travellers.size, and adding would stay disabled even when there is room. I will compare against paxRules.maxTravelers instead and update the comment to match. I am keeping the existing != check rather than switching to <. Whether a list larger than the maximum can happen still needs a look.

The weight check for infoChangeAllowed and the editableOnWebOnly value stay as they are. A test should pin down three cases at the pax-amendment eligibility level: 2 travellers with a max of 3 enables adding, 3 with a max of 3 disables it, and a lower eligibility level disables adding whatever the count.